The account and data pages reached from the Profil tab have buttons that do nothing today. These are delete local data, make a local backup, restore the latest backup, sign out of the control plane, request a data export, erase the account, export or import the password-protected archive, and export diagnostics. Each one should actually perform its action and report the outcome or error on screen. Users need these to control and move their data.

The view model ends with the transcript retention cleanup, and nothing on it carries the privacy and data actions. The action dispatchers map indices to view model calls: c0 handles indices 4, 5 and 6 for the Settings page's account buttons, and VoiceActionFunction handles 20, 21, 22 and 26 for the data and diagnostics pages. Those indices need targets. My plan is one small public entry point per action, each launching on viewModelScope. runSettingsAction(variant) wraps SettingsActionCoroutine and covers delete (0), backup (1), control-plane sign-out (3) and restore (4). runPortableArchive takes a mode, the chosen Uri and the password and passes them to runEncryptedExport. requestDataExport calls runDataExport. requestAccountErasure invokes AccountDeletionCoroutine. I could have had the dispatchers launch the coroutine classes themselves, as c0 already does for loadSettings. Thin named functions keep the variant numbers in one documented place and give the composables something simple to call.

Diagnostics runs inline. I wrap diagnosticsExporter.export() in runCatching. On success the message shows the file name and the first 16 characters of the SHA-256. On failure I clear the message and set error through describeError, so an old success message does not linger next to the error. The data jobs report progress and outcomes through new ui state fields (isDataOperationInProgress, dataOperationStatus, dataOperationError, archiveOperationRunning), which the status composable reads. Tests should drive the Profil pages of a signed-up user with a stored case. They should check that delete empties the stored cases, that backup followed by restore brings them back, that the archive round trip works with its password, and that the diagnostics message appears.